View-id lookups across the app use a mix of references: R.ViewIds.x, a directly imported ViewIds, and in one place R.Id.x. Android's generated resource class exposes view ids only through R.id, so these references don't match what the toolchain generates. That probably breaks compilation and makes the code inconsistent. Every binding class and activity that looks up a view by id should use the standard R.id form. Nothing about which views are found, or what happens when one is missing, should change.

In this sign-in binding, bind() looks up seven children in order through ViewBindings.findChildViewById, from calendar_container to week_sign_in_view_card. It breaks out of the missingId block at the first null. Every id comes from ViewIds, which is imported as com.welvidor.natives.ivp.R.ViewIds. That nested class name doesn't match the R.id class that aapt generates, so I want to point each lookup at R.id.<name>. The R import is already there, so the ViewIds import can go. The other bindings and web-view activities use the fully qualified R.ViewIds.x, and one live-mission binding uses R.Id.mission_list. I'll fix all of them the same way so there is one convention.

I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch, not fix it. Plain R.id is what generated binding code and findViewById callers normally use. The resource names stay exactly the same, so no layout files need to change. The lookup order and the comments about carbon versus platform LinearLayout types also stay as they are. So does the error path, which uses the last assigned id to name the first missing view.

Other files in the project probably still reference ViewIds or R.Id, and I need to search the whole source tree for both spellings before I'm done. The main check is that the module compiles with no stray references. A useful test inflates a layout such as the sign-in activity and confirms bind() returns a non-null binding. It should also confirm that a layout missing one view still throws and names that view's id.